Backup origins are passed around as bare integers: 0 for the device, 1 for Drive, 2 for Dropbox and 4 for the server. These feed the backup dialogs, the file adapter's icon choice and the saved backup dates. Make each origin readable by name everywhere it is used, so that callers cannot drift apart or pass a wrong number.

In this Dropbox class, the backup list dialog is tagged with `setType(R.string.dropbox, 2)`, and after an upload `saveBackupDate(2)` records the date. The 2 only means Dropbox because the other code agrees on it. `AdapterFileBackup` switches on 1, 2 and 4 to pick drive, dropbox or server icons, and its comment spells out that mapping. `SearchBackupsOnDevice` passes 0, and `FragmentUser` passes 4. Nothing ties these numbers together, so a typo would quietly show the wrong icon or save the date under the wrong origin.

I'll use the named origin constants from `BackupManager` in place of the literals at each site, since that class already owns `saveBackupDate`. The adapter's switch still needs compile-time constants for its cases, so I'll make them static final ints with the same values. Keeping the values means the dates already saved under these keys stay valid. I won't switch to an enum, because the numbers are probably persisted or passed as ints elsewhere. A test should check that each constant still equals its old number and that the adapter returns the Dropbox icon for the Dropbox origin.